On the home keyboard screen, the result of the keyboard setup flow launched through `setupLauncher` is thrown away, because its callback body is empty. The result should go through the shared activity-result handling that other screens are moving to, so setup outcomes on this screen are no longer ignored.

Right now `setupLauncher` in HomeKeyboardFragment registers a StartActivityForResult contract and supplies an empty lambda, so whatever the setup activity returns is silently dropped. Other screens are being moved to hand their ActivityResult to a common `CallbackDispatcher`, built with the owning component and an integer code: 20 for the theme detail download launcher and 16 for the sticker detail reward launcher. I'll do the same here with code 19, which is probably what tells the dispatcher which screen's handling to run. I'm doing this instead of writing result handling inline in the fragment, because that keeps the logic in one place like the other screens.

I need to confirm that `CallbackDispatcher` accepts a Fragment as well as an Activity, since `this` here is the fragment. I also need to check that 19 is wired to the right handler on the dispatcher side. The fragment needs the `app.callback.CallbackDispatcher` import. A test should check that a result coming back to `setupLauncher` reaches the dispatcher with code 19, for both RESULT_OK and cancelled results.